When an HTTP request task finishes off the UI thread, the success or failure callback that runs on the main thread can receive the wrong user tag, probably null. Callers depend on that tag to match a response to the request that produced it. The tag given at request time should always reach the callback, however the result is delivered.

In notifyResult and notifyFailure, when isPostToUi() is false, the code posts a Runnable through runOnMainThread. Inside that Runnable it calls getHandlerUserTag(), so the tag is read only when the main thread runs the posted work. The tag lives on the handler, and that handler is cleared before a posted event runs. By then getHandlerUserTag() probably returns nothing useful. The isPostToUi() branch runs inline, so it reads the tag while the handler is still set.

The fix is to read the tag into a final local before the branch and capture that local in the Runnable. Keeping the handler reference alive longer would fight the existing cleanup, so I won't do that. I will leave the inline branch calling getHandlerUserTag() directly, because it gives the same value at that moment. getTaskId() is still read inside the Runnable; whether it is cleared too needs a look. A test should run a non-UI task with a tag and assert that the tag arrives unchanged in both the success and the failure callbacks.